On the phone kiosk, once a user opens a paid edition's detail screen there is no working way back. Tapping the back icon does nothing, and the app information screen stays hidden. On the app screen, the "view now" and "also available" tabs also don't respond to taps, so the user can't switch between them. The back icon should return to the app screen, and tapping a tab should select it and deselect the other. This should be covered by the existing phone kiosk Robolectric flow test.

In KioskActivity, the phone kiosk wires up several views in setup and then loads apps once through KioskLoader. The back button, the view-now tab and the also-available tab are never given click listeners, so tapping them does nothing. The existing test follows a user from the splash screen into the kiosk. It opens a free edition, then a paid one, and checks that app_info is GONE and that the edition title and price are shown. The screen the user needs to go back to is never reached again.

The fix is to attach listeners that call code the activity probably already has. The back button calls hideEditionScreen followed by showAppScreen. The tabs call selectViewNowButton and selectAlsoAvailableButton. I would rather reuse those methods than toggle visibility and selection state inline, so that other entry points into these screens behave the same way. I still need to check that those helpers really set the selected flags and visibilities the way I expect. I register the listeners before the apps load, so they are in place as soon as the views exist.

In the test, I extend the paid-edition flow and rename the test so its name mentions going back. I click back_icon and let AppRunner run for 500 so any animation or posting can finish. Then I assert that app_info is VISIBLE and edition_info is GONE. Next I click also_available and assert it is selected and view_now is not. The existing menu-icon checks stay after these steps.